Today's figures on the store home page need to account for trades pushed to the store that carry no payer. Such a payment should count as an order and add to the day's amount, but should not be counted as an extra customer, so the per-customer price stays meaningful.

The test for today's figures only exercises trades that carry a payer: one customer pays twice, giving 3 orders, 2 customers, 400.00 in total and 200.00 per customer. A payment pushed to the store (channel "WX", 12.50) has no payer id. The customer count is probably derived from distinct payers, so a missing payer could end up counted as its own customer, trip over a null, or drop the trade entirely. The wanted outcome is that it counts as an order and as money but not as a customer.

I'll add a pushed trade to the scenario through server.pushTrade with the store id, channel and amount. That probably needs support in the fake server if it isn't there yet. The assertions should then pin 4 orders, customers still 2, a total of 412.50, and 206.25 per customer, which is the total divided by the two real payers. The per-customer figure is the sharpest check: counting the pushed trade as a third customer would give a different number. A store whose only trades today are payerless would have zero customers, so I should make sure the per-customer division handles that case.